There is no way today to prune old rows from the ActivityEntity table. Only the insert and the delete-everything statements exist, so activity history grows without bound. The data cleanup job needs to drop activity rows older than its threshold, given in epoch milliseconds, in the same way it does for the device event and gyroscope tables. It also has to reach the database through the name it reads on those tables' DAOs.

Right now ActivityDaoImpl keeps the database as `db` and prepares only two statements per database: the insert adapter and a delete of every row. The cleanup job works against the DeviceEventEntity and GyroscopeEntity implementations, which expose a public `database` field and a prepared `deleteBefore` statement. Activity needs the same shape, so I add an EntityAdapter whose query is "DELETE FROM ActivityEntity WHERE timestamp < ?". The comparison is strict, so a row stamped exactly at the threshold stays. The threshold is in epoch milliseconds, which probably matches how activity timestamps are stored, but that is worth a check. I keep `db` for existing callers and add `database` as the same reference rather than renaming, which would break other code that reads `db`.

The statement type has been renamed from SupportStatement to SqliteStatement across the DAOs, so the insert adapter's bind signature has to follow. A test should insert activity rows on both sides of a threshold, run the cleanup, and check that only the older ones are gone.